The payment manager's watcher registration methods are misspelled as "addWather" and "removeWather". Every caller repeats the typo, including the Sunmi payment flow in the Gather task. The misspelling makes the API harder to find and search for, and it invites new code to copy the mistake. The methods should be named correctly as add/remove watcher, and all existing callers should keep working with no change in behaviour.

SunmiPayManager keeps its watchers in a HashMap keyed by the watcher's class name. The two methods that maintain that map are spelled addWather and removeWather. In Gather, the Sunmi branch of exec registers the task as a watcher before calling callPayment, and it unregisters if that call returns false. The result handler unregisters on every terminal outcome: an unparseable response, success, and a plain error. It deliberately stays registered when needQuery() is true so the loop query can continue. None of that logic is wrong. Only the names are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The misspelled versions offer nothing worth preserving, and aliases would leave the typo in place for someone to pick up again. A rename also means the compiler finds every caller for me. Other files change alongside this one, and any remaining addWather or removeWather call will fail to build. I should still search the project for both spellings, because reflection or string references would not be caught that way.

The method bodies stay as they are. Keying by class name means any instance of the same class replaces or removes the stored entry, and removeWatcher with null still throws. I am not touching either behaviour here. A test should check that registering, receiving a terminal result, and being removed all work under the new names. It should also check that the needQuery path leaves the watcher registered.